The soulfire skill tuning numbers are scattered as bare literals across the projectiles, burst, longsword and skill handler. Among them are damage, burn duration, lifetimes, speeds, particle counts, hunger costs and the steed cooldown. Balancing means hunting through several classes, and the same value, such as the 100-tick burn, is repeated in many places. I want all these values in one place so they can be tuned together without changing behaviour.

In the blade projectile, several values are hard-coded. A stuck blade despawns once stuckTicks reaches 200. In flight it fizzles at 100 ticks or at a squared travel distance of 2304.0. On an entity hit it deals 12.0F damage through SoulfireSkillDamageTypes.blade and burns the target for 100 ticks. The ball, the burst, the longsword and the handler repeat the same pattern with their own literals, several of them also 100-tick burns. That is why I plan one shared constants holder for every file.

Here I replace the stuck lifetime, the flight lifetime, the damage and the burn ticks with named references, keeping each value exactly as it is: 200, 100, 12.0F and 100. I keep the blade's burn separate from the ball's and the burst's burn constants even though they are equal now, since the point is to tune them independently. I leave the 2304.0D distance threshold as a literal. Its comment already explains that it is 48 squared, and the ball handles its 1600.0D distance the same way. The comparisons stay as they are, >= in both checks.

A test should confirm that the blade still despawns when stuck for 200 ticks, fizzles at 100 ticks in flight, and on an entity hit deals 12 damage and applies a 100-tick burn.